The Robolectric tests for the customer shop screens still carry case codes from an old test plan. Class comments start with "C5:" and test methods are named like c5_specIntoTheCart or c5_buyNowWithACoupon. The sibling shop, cart, detail, QR-pay and salesperson test classes use the same scheme (C1–C8, F1–F5). The codes point to a plan the code does not carry, so they say nothing to a reader. They also make names harder to read in test reports. I want the codes dropped so that each test name and class comment describes only its behaviour.

Today the spec-sheet test class has a class Javadoc that begins "C5:". All seven of its visible @Test methods carry a c5_ prefix, from c5_specIntoTheCart through c5_theOrderShowsWhenTheCouponsFailToLoadAndItsListIsLetGoOnLeaving. The rest of each name already describes the behaviour, so the prefix only ties the test to an external case number. The same pattern appears in the cart tests (C6), details (C4), the shop fragment (C1–C3), QR payment (C8) and the salesperson tabs, where the prefix is glued on as f1Reports… rather than separated by an underscore.

The need is readability and consistency. The codes are not explained anywhere in the test code, they drift as plans change, and they lead the reader to go looking for a document. Removing them leaves names that read as sentences in the runner output.

I could keep the codes in a different form, such as a JUnit category or a trailing comment. Nothing in the tests uses them, though, and keeping them only preserves the same opaque reference. So I strip the prefix, keep the rest of each name as it is, and drop the "C5: " lead from the class comment, capitalising what follows. Cross-references also need care. In the cart tests, the addGiftBox helper's comment says "as C5 does", and that phrase should go too. The shop fragment comment lists "(C1)", "(C2)" and "(C3)" inline, and those should go as well. I should search the project for any remaining "C\d" or "F\d" mentions in comments, build scripts or CI filters that select tests by the old method names. Any such filter would silently stop matching, so it needs a look.

Edge cases are few. A renamed method must not collide with another method in the same class. The bodies here are untouched, and helpers such as sheet, confirmWithCoupon, click, toast and shows keep their names. Static helpers called across classes, such as ShopDetailsActivityTest.detail and ShopCartActivityTest.checkout, are not renamed, so cross-class calls still resolve. Any Javadoc that refers to a test by its old name would need updating.

There is no new behaviour to pin down. The check is that the suite compiles and the same number of tests run and pass under the new names. Nothing should be skipped because a runner filter or an @Ignore list still refers to a c5_ name.